The SSO library's `getIdToken` is now a Kotlin suspend function, so `callApi` in the OkHttp stack no longer compiles from Java. The API call needs to get the ID token again before making the request, so authenticated requests keep working.

`callApi` fetches a `ModelToken` from `SSO.getSsoConfig().getIdToken()`. If the return code is 200, it stores the access token, ID token and expiry through `MMApp.get().setAccountManagerDetails`. The SSO library now exposes `getIdToken` as a suspend function, which from Java takes a `Continuation`, so the plain call breaks. The same library change is probably why the logout call sites in the activities move to `logoutWithCallBack`.

`callApi` is synchronous and already declares `TimeoutException`, and callers expect a value back. So I bridge with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing a lambda that forwards the continuation to `getIdToken`. I rely on `callApi` running off the main thread, as a Volley stack method normally does, because it blocks; that still needs a look. `runBlocking` throws `InterruptedException`, which `callApi` does not declare. I map it to `TimeoutException` so callers' existing handling covers it. A test should confirm that a 200 token still populates the account details, and that an interrupt surfaces as `TimeoutException`.